In DroneStatusBarHandler, the public method that handles downlink signal quality updates has a misspelled name, "Qulaity" instead of "Quality". The typo makes the method hard to find and easy to mistype. Give it the correctly spelled name without changing how it behaves.

Right now DroneStatusBarHandler routes DjiDroneUpdateDownlinkSignalQuality events to handleDroneSignalQulaityUpdate. That method treats any quality above zero as signal present, and zero or negative values show the lost-signal banner. The only problem is the misspelled name. Because the method is public, anyone searching for "Quality" misses it, and the typo ends up copied into callers. I'm renaming it to handleDroneSignalQualityUpdate and updating the call site in the event dispatch in the same pass. The body, including the quality > 0 check, stays exactly as it is.

I'm not keeping the old name as a deprecated alias. The fix is only about spelling, and an alias would leave the typo in the public API. Other callers, such as tests or other classes that call the method directly, probably exist somewhere in the project and still need a search so they compile against the new name. No new test is needed beyond existing coverage of the threshold: 1 should count as present, while 0 and negative values should show the banner.